When a notice is opened from the inbox, the detail header shows the wrong fields: the sender line, the send time and the title each display some other part of the notice. Each header field should show its own information so that teachers can read who sent a notice and when.

The detail header fills its three text views from the Setting object called letter. Right now senderName gets letter.getValue(), LetterSendTime gets getDescription(), and LetterContent gets getKey(). The inbox list seems to store the notice title in value; the test treats "食堂卫生检查" as a value. It probably puts the publisher in description and the date in key. If so, the three fields are rotated by one position, and each view shows its neighbour's data. The fix is to map them correctly: description goes to the sender, key to the send time, value to the title. I keep Setting as the carrier and do not add a dedicated type, because the list adapter already relies on this mapping.

I still need to confirm how the inbox activity fills key, value and description when it builds each Setting. A test should open the first notice and assert the exact header texts. For example, the sender should read "区教育局" without the "发布人：" prefix that the list row uses, and the date and title should match that row.